The cart database helper's public methods have misleading or misspelled names: getAllFriends, tolal_sum, getContactsCount and addNewBeftn. They read like leftovers from an unrelated address-book helper. Rename them to describe cart items and totals, and update every caller so the app still builds and behaves the same.

Every screen with a reloadingDatabase method, including this one, calls databases.getAllFriends() to load the cart rows. This one serializes them to JSON for item_list, then shows databases.getContactsCount() and databases.tolal_sum() in the item-count and total views. The Databases class also uses addNewBeftn for inserts, a table constant TABLE_valo_batterys for a table whose actual name is "cards", and local names like contactList. None of these match the cart domain, and "tolal" is a typo. I'm renaming to getAllItems, getItemsCount, total_sum and addItem, and the constant to TABLE_cards.

This is a rename, not a behavior change. The SQL table name string stays "cards" and DATABASE_VERSION stays 1. That matters because onUpgrade drops the table, so a version bump would wipe stored carts. Because the methods are public, every caller has to move in the same change, or the build breaks. That means Product, Product_all, Card, Porducts_details, ListViewAdapter and probably others, which a project-wide search for the old names should confirm. Tests only need to show that count and sum still display as before.